In the half-circle view, turning on the hint, second hint, value or unit text from code only works if that text was already enabled in XML. Otherwise it has no paint and can't be drawn. Texts should be switchable at runtime. Value animations should also stop cleanly: a new animation shouldn't compete with one still running, and nothing should keep animating after the view leaves the window.

Right now `initPaints` creates a paint only for each text whose `isShow*` flag is true at that moment. The `setShowHint`, `setShowHint1`, `setShowValue` and `setShowUnit` setters only flip the flag. So enabling a text that was off at inflation leaves its paint null, and drawing it cannot work. The smallest fix is for each setter, when it enables a text whose paint is still null, to call `initPaints` again. That reuses the existing setup code instead of duplicating it per text. `initPaints` will also rebuild paints for the other texts that are already enabled. I still need to check that it only reads fields the view keeps, so nothing configured later is lost. The setters still don't relayout or redraw, and the doc comment and the note in `initPaints` need to say what they now do.

For the animator, each call builds a fresh `ValueAnimator.ofFloat` and overwrites the field. Any animation still running keeps driving updates alongside the new one. Cancelling the current animator before replacing it prevents that. In `onDetachedFromWindow` I end the animator so no animation keeps running after the view is detached. The animation path null-checks `valueAnimator`, so I need to confirm it can't be null at detach.

Tests should cover: enabling each text at runtime after inflating with it off, and the text then getting a paint. A second value update mid-animation should stop the first animator. Detaching should end any running animation.